Picture fills misrender in two ways. In stretch mode, the insets are applied to the wrong edges: top uses the right inset and right uses the top inset, so asymmetric insets put the image in the wrong place. Tiled fills with a very small scale or a tiny image can compute a tile size of zero. Both should render correctly.

In the stretch branch, the destination rectangle r2 is built from absoluteRect, with each edge moved inward by an inset in 1/100000 of the rect size. The code subtracts getStretchTop scaled by w from the right edge and adds getStretchRight scaled by h to the top edge. So the top and right insets are swapped, and each is also scaled by the other axis. The fix is to use getStretchTop times h for the top edge and getStretchRight times w for the right edge. Left and bottom already use the right getter and dimension. A test should use distinct values for all four insets on a non-square rect and check each edge of r2.

In the tile branch, cx and cy come from truncating iw*tx and ih*ty to int, and a small scale gives 0. The shift step is then twice cx, so tile stepping probably stalls or misbehaves. I clamp both values to at least 1 rather than skip drawing, so a tiny tile still renders. A test with a tiny scale should show that cx and cy are never 0.